The shared signature type returned by every getSignatures method (PDF, CMS, XAdES, ASiC) is called Signature2. That name says nothing about what it holds and looks like a leftover. Give it a descriptive name so the public API reads clearly and consistently across all signers.

Right now PdfSigner.getSignatures returns List<Signature2>, and the same type is used by SignatureService, UniXAdES, AsicProcessor and their implementations. The value describes a signature found in a document: its certificate, its signed data references and so on. The trailing "2" gives no meaning. I'm renaming the type to SignatureInfo, because that says it is a read-only description and not a signing operation. It also fits the XAdESSignatureInfo wrapper that the XAdES implementation already builds. I'll do a plain rename and not keep a deprecated Signature2 alias. These interfaces are internal to the signing modules, so a clean break is simpler than keeping two names in sync.

Every import and every generic signature has to move at once, or compilation breaks. That covers PadesSigner, CmsSignatureService, the XAdES implementation, AsicProcessorImpl's parseSignatures, readSignatures and collectDataObjects, and tests such as PadesSignerTest. Behaviour doesn't change. The existing test that counts two signatures and checks each certificate should keep passing with the new element type.